The app still uses Butter Knife's old `@Bind` field annotation. The project is moving to a newer Butter Knife release where view fields must use `@BindView`. Every fragment has to migrate so the app builds and keeps binding its views.

MyAccountResetPasswordFragment imports `butterknife.Bind` and puts `@Bind` on two fields: `loginEditText` (R.id.my_account_reset_login_edittext) and `validateButton` (R.id.my_account_reset_validate_button). The newer Butter Knife library renames the single-view field annotation to `@BindView`. The library upgrade is probably made in the build configuration. Once it lands, the old import no longer resolves, so this file has to follow. The view IDs, field types and binding semantics all stay the same. I could add a shim, but `@BindView` is the direct replacement, so I swap the import and the annotations one for one.

The same edit is needed in the other fragments using `@Bind`, including those with `value =` syntax, which `@BindView` also takes. `ButterKnife.bind` calls and `OnClick` don't change in these files. Any other `bind`/`unbind` call sites still need a look. A test only needs to confirm the build compiles and both views are non-null after `onCreateView`.